The post feed misbehaves once the user refreshes it or the fragment's view is recreated. After a refresh, scrolling to the bottom no longer loads the next page reliably. Some items seem to be skipped because the first page is a different size from later pages. After the view is recreated, like, comment, follow and unfollow results can be handled more than once, and the old adapter and scroll listener stay referenced. Refreshing should restart paging cleanly, pages should line up with no gaps, and each result should be handled once per live view.

Right now `loadInitialPostFeeds` resets the paging flags and asks for page 0 with 10 items. Its own comment says `loadNextDataFromApi` asks for 20 per page. If later pages are addressed by index at 20 each, page 1 starts at item 20, so items 10 to 19 are probably never fetched. I'll make the first request `getUserPost(0, 20)` so every page is the same size, and update the comment to match.

The same function builds a new `LinearLayoutManager` on every call, sets it on the container, and builds a new `FeedsFragmentLoadInitialPostFeedsInlinedLetLambda1` bound to that manager. Only the first listener, the one from onViewCreated, is ever attached. After a refresh the container still holds a listener tied to a layout manager it no longer uses, so the page-load trigger reads the wrong positions. I'll keep a reference to the previous `scrollListener` before rebuilding. If one existed, I'll remove it from the container and add the new one. I won't attach the listener unconditionally inside this function, because onViewCreated presumably adds it too, and that would register it twice on the first load. Keying on whether an old listener exists keeps the first load unchanged.

The lifecycle side is the other half. The observers for `likePostLiveData`, `commentOnPostLiveData`, `getNetworkUserLiveDate`, `followUserLiveDate` and `unFollowUserLiveDate` are registered with the fragment itself as owner. They are set up again each time the view is created, so a back-stack return stacks duplicate observers that touch stale views. Switching those to `viewLifecycleOwner` ties them to the view. I also need to check the other observer registrations in this file for the same problem. I'll add `onDestroyView` to null out `feedAdapter` and `scrollListener`. That drops references to the dead view. Because `scrollListener` is then null, the first `loadInitialPostFeeds` on the new view takes the no-old-listener path and relies on onViewCreated, which is the behaviour I want. This assumes both fields are already nullable, and their use with `?.` suggests so. Any other place that dereferences `feedAdapter` after the view is gone needs a look.

Tests should pin down four things. The initial request is page 0 with size 20. After a refresh, scrolling to the end calls the load-more path once through the new listener and not through the stale one. Only one scroll listener is on the container after several refreshes. After the view is destroyed and recreated, one like or follow result triggers its handler exactly once.